BatchUpdateTrackersUseCase and several sibling use cases get their per-source error breadcrumbs from an unclearly named helper, `m_2.b`, in a Firebase messaging package. That ties our Rx error reporting to an unrelated library. Breadcrumbs should come from our own `RxBreadcrumbException` type, with error handling behaving as before.

Right now, each completable in the batch gets a breadcrumb from `com.google.firebase.messaging.m_2.b(completable, completable, "completable")` before it is wrapped. The wrapping subscribes it on `Schedulers.io()` and routes errors through `CompletableErrorHandler.onErrorResumeNext` with an `ApiErrorCompletableMapper`. Elsewhere the result of that helper is typed as `RxBreadcrumbException`, so it is probably just a factory for our own class. Depending on it from a messaging package is unclear and fragile. I'll build the breadcrumb directly with `RxBreadcrumbException()` and import it from `com.obrilor.core.rx`. I'm not adding a new wrapper, because the type already exists.

One thing to check is whether the helper did anything with the completable or the "completable" label beyond construction. The no-arg constructor drops both. The breadcrumb is still created while the chain is assembled, before subscription, which is what matters for its captured stack. The same replacement has to happen at every other call site, and the `m_2` imports go away. A test should confirm that a failing source still reaches `ApiErrorCompletableMapper` with a breadcrumb, and that the other sources still complete.